Several player regressions need test coverage. Taking a snapshot while the float-screen preview is running should not break either feature. Closing the preview should release its frame retriever without crashing the background thread. Pressing Back with an unsaved snapshot on screen should take the snapshot window down and show the "not saved" toast, with no leftover window. The playlist popup should highlight only the row that is playing, and that highlight should follow when the user skips with the previous button. Each of these is a path users hit, and none is tested today.

Today the snapshot test runs its steps one after another. It opens the clip, takes a snapshot, saves it, and only then turns on the float screen, waits for a preview frame and turns it off. The snapshot task and the preview's thumbnail task never run at the same time. Both use a retriever whose backend routing is static and shared. That hides the case where the two interleave, and closing the preview is the likely moment for a crash. The test also never checks what happens when the user backs out of the player with an unsaved snapshot overlay still up.

I want the float screen on first, so that the thumbnail thread is running when the snapshot is taken. For the frame to be decodable I register the clip with media(clip, 100000) and give ShadowMediaMetadataRetriever a small bitmap at time 0 for the clip's data source. I also assert engineType is 1 so the test stays on the backend I mean. After saving, I clear the preview's drawable and wait for a new frame. That shows the preview keeps producing frames after the snapshot retriever has done its work. The two polling loops become small helpers, one waiting for the overlay to become visible and one waiting for the frame drawable, because each is now used more than once.

The release crash would happen on the thumbnail thread, so Robolectric would not report it to the test. Before toggling the float screen off, I put an uncaught-exception handler on a.thumbnailTask that records any throwable, and after toggling it off I join the thread with a bounded wait. Then I assert that nothing was recorded. The production side serialises the routed retriever calls under the class lock and points the routing back at its own backend before release. The assertion is what keeps that from regressing quietly.

Next comes the Back path. Removing the preview overlay appears to clear the activity's window manager, and onStop uses it to remove an unsaved snapshot overlay. Leaving the player that way would then leave the overlay attached. The fix restores the window manager before finishing. The test takes another snapshot, sends KEYCODE_BACK, and asserts the activity is finishing. Robolectric does not stop the activity on its own here, so the test calls a.onStop() directly, as the system does after finish. It then checks that the overlay is gone from WindowManagerGlobal's views and that the latest toast is console_snapshot_not_save.

In the playlist test I move the previous-button step so it runs after the popup is open. First I check that row 1 carries the playing colour. Then I press lastButton and check that the highlight moves to row 0. That ties the highlight to currentIndex, not just to how the list first looks. The check walks the visible children from getFirstVisiblePosition, reads each TextView's current text colour, and expects 0xFFFFC107 on the playing row and 0xFFFFFFFF on every other row. I name the row in the failure message so a wrong highlight is easy to spot.

Two other changes land alongside this and are covered in their own tests: encoding the local file path so names containing "%" survive being decoded once, and folder-count updates after a delete. For this test class, the points to pin down are these: no crash on the thumbnail thread, a preview that keeps working across a snapshot, no overlay left behind when backing out, and exactly one highlighted row that follows playback.